Pictures in a chat fail to load from the phone's local copy when their file name contains a space, for example when the sender's name has one. The chat row and the full-screen image view should both show the local picture in that case.

Today, when the compressed file exists in the local folder, the chat list adapter hands the image loader Uri.fromFile(file).toString(). That string is percent-encoded, so a space in the file name becomes %20. The loader probably strips the file:// prefix and opens the rest as a plain path without decoding it, so it looks for a file that does not exist, and the row stays on its placeholder. ImageActivity builds its local URI the same way and probably fails the same way.

I will take getPath() from the Uri, which gives the decoded path, and prefix it with the loader's own ImageDownloader.Scheme.FILE.wrap. That way the loader and the path agree on the format, and I avoid hand-building a "file://" string. The same fix goes into ImageActivity. The test should sign in with a name that has a space and check that both the chat row's ImageView and the full-screen iv_photo show the real picture, not the 48 px placeholder. The server check needs the file name with spaces escaped as %20.